The back-key handling in the doctor schedule submit screen builds its "quit registering or booking?" confirmation by picking the message string itself based on type. Other screens probably need the same prompt, so the choice between the booking and registering message should live in one shared place instead of being repeated in each activity.

Right now onKeyDown in RegisterDoctorSchedulSubmitActivity catches KEYCODE_BACK, calls DialogHelper.createConfirmDialog with R.string.register_exit_booking when type equals 2 and R.string.register_exit_register otherwise, shows it and returns true. Every other key still falls through to super.onKeyDown. The only thing this activity needs R for is that message choice. DialogHelper already keeps a similar type-keyed helper for the bind/unbind prompt, so I'll follow that pattern and add a static helper that takes the context, the listener and type, and does the same selection inside.

The activity then passes itself as both context and listener, along with type, and I can drop the R import. Before removing it I still need to check that nothing else in the file uses R. Behaviour has to stay the same: a test should confirm that type 2 shows the booking text, that any other value (1, 0, unexpected ones) shows the register text, that the listener is still wired, and that back is still consumed. Other activities with the same inline ternary probably need the same switch.